In the webview popup manager, the field that tracks which webview is current is named `mCurrentView`. It does not hold a view. It holds an int position in the list of webviews, with -1 meaning none. The name misleads anyone reading `setCurrentView`, `getCurrentView` and the tab-removal code, because it suggests a WebView reference where there is an index. The field should have a name that says it is an index and that matches the existing `getCurrentIndex()` accessor. Behaviour must stay exactly the same.

Today the class keeps `private int mCurrentView`, sets it to -1 in the constructor and passes it to `getTab(...)` to get the actual WebView. `setCurrentView` stores `mWebViews.indexOf(newView)` in it. `getCurrentIndex()` returns it directly. The tab-removal code resets it to -1 when the removed view was current, and otherwise recomputes it with `getTabIndex(current)`. So it is purely a position, and its name clashes with the methods that really do deal in views. I'm renaming it to `mCurrentIndex`. That matches the public `getCurrentIndex()` and leaves `getCurrentView()` clearly meaning "the view at that index". Related files are getting similar cleanups, such as renaming a vaguely named Bundle local to `extras` and a popup field to `pop_more_refresh`.

I could instead change the field to hold a WebView reference directly. That would alter the semantics of the removal path and of `getCurrentIndex()`, so it is not a pure cleanup, and I'm keeping it out of scope. The field is private, so only this class needs touching: the declaration, the constructor, `setCurrentView` (including its log line), `getCurrentView`, `getCurrentIndex` and the removal code. Public method names stay as they are, so callers are unaffected.

Every assignment, comparison and the -1 sentinel stay identical. That includes the odd step in `setCurrentView` that sets the field to -1 and then overwrites it unless `newView` is null. A compile plus the existing behaviour is the real check. If tests exist, they should pin down that `getCurrentIndex()` returns -1 initially, tracks the selected view after `setCurrentView`, and is either reset or shifted correctly after a tab is removed.